The weight confirmation listener for the target-weight dialog calls helpers with unclear names: a lifecycle-scope lookup `b0_2.g`, a coroutine launcher that takes a bare `null`, `0` and a trailing `3`, and a null check `Ff.Intrinsics.f`. Nobody can tell from reading it which scope the sync runs in or how it starts. The code should use the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime APIs. Confirming a weight must work exactly as it does now, in both the metric and the pound branch. This matches the same move to standard APIs happening across the app.

When the user confirms, `onClick` checks the dialog reference for null with `Intrinsics.f(targetWeightDialog, "this$0")`. It reads the wheel value and starts a `WebTargetWeightSync` coroutine tied to the `CommonWebFragment`. In the metric branch the value goes through unchanged. In the other branch it is divided by 2.2046225f to turn pounds into kilograms. The launch goes through `CoroutineBuildersKt.launch(b0_2.g(webFragment), null, 0, block, 3)`. The comment says this is the fragment's lifecycle scope. The `null`, `0` and `3` are unclear. They probably select the default context and default start, with the trailing value acting as a mask of which defaults apply.

I am writing the scope and start options out in full instead of keeping that positional form. `LifecycleOwnerKt.getLifecycleScope(webFragment)` names the scope directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `kotlinx.coroutines.BuildersKt.launch` by name, so no reader has to work out what a bit mask means. Adding another thin wrapper would only bring back the same indirection. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the message string stays the same. The imports change with these calls. Other classes are getting the same treatment, including `ActionDispatcher`, `MainNavigationListener` and `ScannerHelper`. Any leftover callers of the old helpers across the project still need a look.

Behaviour has to stay the same. Both branches should still launch exactly one sync. The early returns stay in place, so nothing happens when the dialog is no longer attached to a `CommonWebFragment`. The conversion constant does not change. A test should confirm the dialog in metric and in pound mode and check that `WebTargetWeightSync` gets the right `isCurrentWeight` flag and the right weight, divided by 2.2046225f in pound mode. It should check that the job is cancelled when the fragment's lifecycle ends. It should also check that nothing launches when no fragment is attached.